The inventory API service is being realigned with the backend's real endpoint names, and its calls now return the backend's response envelope instead of the bare payload. The goods batch inventory model still calls the old service methods and expects unwrapped values, so it no longer lines up with the service. Each of its five operations (inventory number, remark, status, goods list and log) should reach the correct backend endpoint. Callers should keep receiving the same payload types as before, so presenters and views need no changes.

Today `GoodBatchInventoryModel` has five methods: `getInventoryNo`, `getInventoryRemark`, `getInventoryStatus`, `getInventoryGoods` and `getInventoryLog`. Each one gets `InventoryApiService` from `repositoryManager.getService`. It calls the service method of the same name, holds the result as an `Observable` of the bare payload (`String`, `List<InventoryGoodsEntity>` or `InventoryLogEntity`), and then runs `flatMap` with an `ErrorFunctionHandle` of that payload type. The service interface is being reshaped in the same effort. Those same-named methods go away in favour of names that follow the backend, and the new methods return `BaseResponse<T>`. So this model must move with it or it will not build.

The mapping I am taking for this model is as follows. `getInventoryNo` calls `batchSetGoodsInventory`. `getInventoryRemark` calls `addInventoryGoodsTemplate`, and `getInventoryStatus` calls `editInventoryGoodsTemplate`. `getInventoryGoods` calls `getGoodsInventoryListByGids`, and `getInventoryLog` calls `getInventoryGoodsTemplate`. The model's own method names and return types stay as they are, so whatever uses them through `InventoryGoodsContract` is left alone. The pairing of old model names with the new endpoint names is not obvious from the names alone. I need to confirm each pairing against the backend before relying on it, because a wrong pairing would still compile. Renaming the model methods to match would be tidier. It would also spread the change into the contract and presenter, though, and that is more than this step needs.

The local variable in each method becomes `Observable<BaseResponse<...>>`, and I import `BaseResponse`. I keep the existing `flatMap` with `ErrorFunctionHandle<T>` rather than adding a separate `map` to pull out the payload. The goods list model elsewhere does the same thing with `Observable<BaseResponse<InventorGoods>>`. That only type-checks if `ErrorFunctionHandle<T>` accepts a `BaseResponse<T>` and turns it into a `T`, probably by checking the status code and emitting the data. I still need to read `ErrorFunctionHandle` to confirm that, and to see how it reports an error code. Unwrapping by hand in each model would repeat that error handling and drift from the shared path.

The edge cases sit in the envelope. The backend may return a failure code with a null payload, or a success with an empty list for `getGoodsInventoryListByGids`. Callers should see the first as an error and the second as an empty `List<InventoryGoodsEntity>`, not a null. For the `String` endpoints, a success with no data field may be meaningful, and I need to check how the handler treats a null `String`. RxJava 2 does not allow null emissions. The other models that use this service, such as the material list and material inventory list models, are being moved to the new service names as well. The interface itself has to declare every method with the matching `BaseResponse` generic.

A test should stub `InventoryApiService` and check that each of the five model methods calls its intended service method with the params map passed through unchanged. It should check that a successful `BaseResponse` emits just the inner payload. It should also check that a failure response comes out as an error through `ErrorFunctionHandle`, not as a value.